Some local variable names in the reading and audio playback screens are cryptic, for example `iin` for the incoming intent and `furi` for the track URI. They make the code harder to follow. The names should state what each variable holds, and behaviour should stay exactly the same.

In Read_vivahgeet's setup, the result of getIntent() goes into a local named `iin`. That local is then used twice to pull the "title" and "bnumber" extras before `bnumber` is parsed into `startNumber`. In Play_Vgeetaudio, two near-identical blocks build an android.resource URI from `resourceId` into a local named `furi` and hand it to MediaPlayer.create. Neither name says what it holds. I'm renaming them to `intent` and `trackUri`. That matches the Android types and what they're used for, and neither clashes with anything else in those methods.

This is a rename only. The null-extras risk and the parseInt NumberFormatException stay as they are, and so do the redundant prepare() call and its empty catch. The existing comments still describe that behaviour accurately. Each use of the old names has to change in the same edit or the build breaks. Nothing new needs testing: a successful compile plus the existing screen flows is enough.